In GPPlayStorage, the field that holds the marquee messages is named _marqueeMsg2. The "2" suffix suggests there is a first version or a second copy, but there is no other marquee field. The name confuses anyone reading the getter and setter. It should read simply as the marquee message array, with behaviour unchanged.

The class stores its marquee messages in a private array called _marqueeMsg2. It has the Japanese doc comment for marquee message, and getMarqueeMsg and setMarqueeMsg are the only accessors that touch it. The other fields, such as _customData and _ouenMessage, carry no numeric suffix, so this one stands out as unclear. setMarqueeMsg calls end() on every non-null element of the old array before it stores the new one. I am leaving that logic exactly as it is. That includes the caveat already noted in the comment: passing in the array that is already stored ends its own messages.

The fix is a plain rename to _marqueeMsg, applied at the declaration, in the getter, and at every reference inside the setter's loop and assignment. The field is private and the public method names stay the same, so no other file needs to change. I still want to check that nothing reaches the field by reflection or by string name. There is no behaviour to test. Compiling the class and running the existing marquee get/set round-trip is enough to confirm nothing broke.